In the Robolectric start-up harness, the app's startup state (its permission checks and update checks) is built before the test server is started. That state keeps the old server address, so later test steps talk to the wrong server. The startup state should be built again once the settings point at the local test server.

Right now StartApp takes the application from RuntimeEnvironment, logs its class, and calls TestServer.startFor(app), which probably rewrites the app's settings so they point at this machine's server. The Application's own onCreate has already run by then. Whatever it built at startup, such as the permission checks and update checks, probably captured the server address that was current at that moment. After startFor, those objects still hold the stale address, so the test run talks to the wrong place.

The simplest fix is to rerun the app's startup logic right after startFor by calling AppStateUtil.onAppCreate(app), before bindServices, so the services bind against fresh state. I'd rather not create the application after the server starts, because Robolectric controls when the Application is created. I still need to check that onAppCreate can run twice without duplicate registrations or leaked receivers. It probably needs to be extracted from the Application class in a separate change. A test should confirm that the update and permission checks reach the test server.